The light duration and mode pickers on the searchlight settings screen rely on data handed to them from outside. When a picker is rebuilt without that hand-off, its labels or click handling fail. A mode outside the four known ones also breaks the screen. Both pickers should always work.

Today `initView` in the time dialog fragment reads `timeNames.get(0)` through `get(3)` and builds the labels. The fragment also keeps a `configActivity` reference for sending the choice back. Neither is set in `initView`, so both are probably filled in by a setter or by the caller before the dialog is shown; I still need to check where. If the framework recreates the fragment without that step, `timeNames` is null and the label code fails. The mode dialog has the same gap with `configActivity`.

I will have both fragments take the hosting `SearchlightConfigActivity` from `getActivity()` in `initView`. The names will come from a new accessor on the activity that returns the presenter's map. I could pass the map through fragment arguments instead, but the presenter already owns it, and copying it would create a second source of truth. The cast assumes these dialogs are only hosted by that activity. Missing keys still show as "null" plus the minute unit.

In the activity, a mode ID of 0 would make `getString` throw. So I skip setting the name and tip when `resModeNameID` is 0.

Tests should cover three things. A recreated time dialog still shows all four labels and passes the chosen index to `setLightTime`. The mode dialog still delivers its choice. An unknown mode loads without a crash.